When the spring animation's parameters are refreshed with new values, the duration does not change, so the animation keeps its old timing. Separately, returning the spatial photo to its zero location can start while the running spring animation is still going. That leaves two springs driving the angle at once. Both paths should stop the old state from lingering.

In the update path, when an existing SpringParams is found on oldViewHeightSpringAnimitor, I copy only factor and distance into it. values[2] is left out, so the stored duration stays stale and the spring runs with the previous timing. The fix is to assign springAnimitor.duration from values[2] next to the other two fields. I still need to check that the branch that builds a new SpringParams sets the same duration from values[2], so the two paths agree.

In toZeroLocation, the comment says a running animation must be stopped first. But the check looks at this.holder cast to DynamicAnimation2, and that is probably not the object running the spring. The animation that drives mPreAngle appears to be mFrameLoop, so I change both the isRunning check and the reset to use mFrameLoop and keep the null guard. A test should call toZeroLocation while mFrameLoop is running and confirm it has been reset before pause is called. A second test should confirm that an update with new values changes the duration.